The screen tests check behaviour but never check that every control is actually reachable on screen. A button hidden behind another view or pushed off the window would go unnoticed. The e-bell index test should catch this once the receiver's status and a rod's card are showing.

Right now the e-bell index test connects a receiver, notifies it that the rods are online, and waits until rod 2's card shows "Type 1". It then goes straight to the phone-alarm switch. That click works through performClick, so it would still pass if the switch sat under another view or off the window. Nothing in the test asserts that the layout leaves the controls where a user can touch them.

The other screen tests are getting the same check through the shared helper Reach.outOfReach on the decor view. I want this test to follow that pattern and not grow its own view walk. It should compare against Collections.emptyList(), so that a failure prints the controls that are out of reach. I place the assertion just after the rod card wait, while the screen is fully populated and before the phone-alarm toggle changes anything. That point catches overlap from the status area and the card list together. The only other edits needed are the imports for Reach and Collections.